Text typed into a form's text input fields never reaches the field's stored value, so whatever the user enters is not what gets validated, saved or sent. It also means rules such as a field that only shows while another field matches a pattern cannot react to typing. Typed text should become the field's value as the user types.

Right now `TextInputViewHolder` only exposes its views, including `getAdditionalInfo`. Nothing links its `valueView` back to the `FieldViewType` that owns the field. The view type keeps the value as a string, and other code reads it through `getValue`. For example, the visible_if condition content matches another field's `getValue()` against a pattern. So if edits stay in the `EditText`, the model goes stale. I'll give the holder a method that takes the view type and attaches a `TextWatcher` to `valueView`. Listening in `afterTextChanged` is enough, and the other two callbacks stay empty.

There is a loop to guard against. The view type also writes values into the holder when it binds them, and setting that text fires the watcher. So I compare the new text with the current value, treating a null value as the empty string, and call `updateValue(text, true)` only when they differ. The `true` probably marks the change as coming from the user; I still need to check that against `updateValue`. If `valueView` is null, the method does nothing. The view type's binding code has to call this method, which is one more place to change. A test should show that typing updates the value once, and that binding the current value back into the view does not trigger another update.